The menu screen and the other game screens set their text colours with raw hex literals. The same white, black and orange values are repeated across views. The colours should come from one shared definition, so the palette stays consistent and can be changed in a single place.

Right now MenuView.paint sets 0xffffff before drawing the hi-score line. It sets 0xffffff again before the score line, which shows the static GameView.score, and finishes by setting 0x000000. The same literals appear in other views. EndLevelView uses white, PauseView and GameView use the orange 0xFD6402, and MultiLineText initialises its scrollbar and text colours to black. Nothing stops these from drifting apart. Named colours already belong next to the fonts and strings in Res, so I'll add white, black and orange there. MenuView will then use Res.COLOR_WHITE and Res.COLOR_BLACK.

The values have to stay exactly the same, so rendering does not change. The redundant second setFont/setColor pair in MenuView stays as is, because I'm only replacing colours. MultiLineText refers to COLOR_BLACK unqualified, so it probably needs a static import or its own reference, which I still need to check. A check should confirm that each constant equals its old literal.